When the website tab screen closes, its web pages are never torn down. Every page shares one static WebView, and the ViewPager is also held statically. The pages therefore outlive the activity and keep resources alive. Closing the screen should destroy each page's web view, and no view should stay reachable from static state after the screen is gone.

Right now WebsiteTab keeps `webView` as a private static field. `WebPageFragment`'s view creation overwrites it each time a page is created, and `loadPage` configures whichever instance was created last. Several pages exist in the pager at once, so that is fragile. Nothing ever calls `destroy()`, and the static reference pins the most recent WebView, and through it probably the activity context, after the screen closes. `viewPager` is static too, for no clear reason. I'll make it an ordinary instance field, though I still need to check that nothing reaches it through the class.

The fix gives each fragment its own `webView` field. `loadPage` and `onCreateView` keep working on "this page's view", and I override `onDestroyView` to call `webView.destroy()` before calling super. I'm tying cleanup to the fragment's view lifecycle rather than to the activity's onDestroy, because FragmentPagerAdapter can destroy the views of pages that scroll off screen and rebuild them later. Each view created then gets exactly one destroy. The test should build the activity with a single default item, take the fragment's view as a WebView, destroy the controller, and assert that `wasDestroyCalled()` is true on that page.